The trip list screen, and several other screens, call the image-loading and event-bus libraries through unclear single-letter names such as `Picasso.a`, `picasso.a`, `picasso.b` and an `@h` annotation. These don't match the libraries' documented API. The code is hard to read and review, and it is hard to keep building against the standard Otto and Picasso releases. We want these call sites to use the libraries' public, documented names, with no change in behaviour.

In the trip list fragment, `onScrollStateChanged` gets a Picasso instance through `Picasso.a(mActivity)`. When the state is neither idle nor touch-scroll, which only happens during a fling, it calls `a((Object) TripAdapter.TAG)`. Otherwise it calls `b(TripAdapter.TAG)`. From the surrounding comment, these are the pause and resume calls for the adapter's tagged requests. The two bus handlers, `onTripListChanged` and `onLeaveTripsEvent`, carry `@h` from `com.squareup.a`. None of these names says what it does.

I will switch the calls to Otto's `Subscribe`, `Picasso.with`, `pauseTag` and `resumeTag`. I could put a thin wrapper over the unclear names instead, but that keeps two vocabularies alive. Using the published names directly is clearer.

The fling condition, the `(Object)` cast and the shared `TripAdapter.TAG` all stay as they are. The tag has to match the one the adapter passes to `tag(TAG)` when it loads map images, or pausing does nothing. The annotation needs particular care. Otto probably finds handlers only through its own annotation, so any handler left on the old name would stop receiving events without any error.

The same renaming is needed elsewhere. That includes `ProfileFragment`, `TripAdapter`, `BadgeAdapter` (whose bare `a()` maps to `fit()`), and `TripDetailFeedbackDialog`, where marker `b()` and `c()` become `getTitle()` and `getSnippet()`. `FamilySharingCardManager` also moves its RxJava types to `Observer` and `Disposable`, with `dispose()`. Other callers still need a search.

Tests should check three things. Posting a `TripList` and a `LeaveTripsEvent` after registration reaches the handlers. A fling pauses the tag. Idle and touch-scroll both resume it.